The season hub header shows the wrong content. It should show the editorial "best of" photo galleries for the selected season of the current competition, in the user's current language. Today it is loaded with only the season year, so it does not reflect the competition or the language. The header should match what editorial publishes for that season.

Right now `loadSeasonHubHeaderInfo` wraps `eidosRepository.loadSeasonHubHeaderInfoData(seasonYear)` in `createSingle`. It maps each item through `EidosEditorialContentProvider.mapToFeedItemTeaser` with `mapNotNull` and then flattens the list. Only the year goes into that call, so the header can't be narrowed to the competition, the content section and kind, or the language. I'll switch to the repository's gallery query. It takes `UefaCoreConfiguration.current.competitionId`, `ContentClassification.Section.EDITORIAL`, `ContentClassification.Kind.SEASON_BEST_OF`, the year as a string and `LanguageHelper.getCurrentLanguageString()`. That reuses the existing classification model instead of keeping a special header endpoint.

That query can return null. I'll throw a `NullPointerException` with a clear message inside `createSingle`, which should probably surface as an error on the Single rather than an empty header. The interface now promises `Single<PhotoGalleryTeaser>`, so I still need to check that the chain after `flattenAsObservable` ends in one gallery teaser. The hub fragment builders also need their arguments reordered to `allSeasonsPickerViewModels, seasonStartYear, seasonYear`. The opener needs an unchecked cast to `List<HistorySeasonsPickerItemViewModel>`. Tests should pin down the query arguments, the error when the result is null, and that items which can't be mapped are dropped.